The logging helper used across the app has an unreadable class name and unreadable method names, so every call that logs a failed music-list parse or a debug message is impossible to understand at a glance. Give the helper and its methods descriptive names and update every caller, so the logging calls say what they do. Behaviour must stay the same.

Right now MusicAdapter reports failures to parse the saved "music_list" and "music_Cache" JSON through oOOoou15foOOooucb5u15f_2.O0o0oůO0o0oͻů, and the same call shows up in the play click handler, the background download runnable, the network monitor and several utility functions. Other methods on that class are used for debug logging and for toasts. Nobody can tell from these names what a call does, and some Kotlin call sites wrap the non-ASCII names in backticks while others call the same names without them. So I am renaming the class to LogUtils and giving each method a name that matches its use: logAppError for the message-plus-exception error path, logDebug for tagged debug output, logAppDebug for untagged debug output, and makeToast for the toast. Nearby helpers get the same treatment, AppInfo.manifestChannel for example.

I am doing a full rename rather than wrapping the old names in delegates, so that no unreadable aliases are left behind. Every import and every fully qualified Java reference has to change, and that includes the Java NetworkMonitor. Since this is only a rename, the messages and arguments stay exactly the same. To check it, I will build the project and then force a bad cache string, to confirm the error is still logged and the list still falls back the way it does today.